In the drag-to-reorder screens, clearView resets the dragged item's background by passing a bare 0 to setBackgroundColor. The reader has to know that 0 means transparent, and comments exist only to explain that. The reset should be self-explanatory, and it should read the same way in every reorder screen.

In EditHotTitleActivity's ItemTouchHelper callback, clearView calls super and then passes the literal 0 to setBackgroundColor. A comment beside it says that colour 0 is transparent and that this clears the background set during the drag. The behaviour is correct. The problem is readability: the meaning lives in a comment next to a magic number. Using the framework's Color.TRANSPARENT states the intent directly. It resolves to the same value, so nothing changes at runtime. I need to import android.graphics.Color, and I'll trim the comment so it describes only what clearing does.

EditRecommendTitleActivity, MarketChooseManagerActivity and InformationTabFragmentConfigActivity have the same clearView reset. They should change together so the reorder screens stay consistent. Each needs the import unless it already has one, and MarketChooseManagerActivity probably still needs a check. Because the value is identical, no new test is required. At most, a check could confirm that the item's background ends up transparent after a drag ends.